The game center helper requests game entry tokens from hard-coded, absolute URLs: both the passed-in url and the fixed createToken endpoint. That means game launches always go to one fixed host, regardless of how the app's server address is configured elsewhere. Game requests should go through the app's shared server-address resolution, so they follow the same configured backend as the rest of the networking code.

Right now GameCenterHelper builds two GET requests by joining a raw URL with "?token=" and the current user's token from ZalvoTiaApplication.currentUser. One request uses a url value handed in by the caller. The other uses a literal createToken address. Both also send game_id and os=android as request params, and neither passes its base address through any resolution step, so whatever host is written into the string is the host that gets called. The project already has a common networking place, ServerAddress in common.net, for mapping addresses. I want these two calls routed through ServerAddress.url(...), applied to the base address before the token query is added.

Wrapping at the call sites is the smallest change. The alternative, rewriting the literal strings to some other host, would just move the hard-coding around. I keep the token concatenation outside the wrapper, so only the base path is mapped and the query string is not touched. One edge case: the caller-supplied url may already be relative or already mapped, so ServerAddress.url probably has to handle both absolute and relative inputs; that still needs a look. Other files in this effort are also moving from userInfo and e_3 to currentUser, and this file already uses currentUser. A test should check that both requests hit the mapped base with the token appended unchanged.